On the send-result screen, after scrolling, typing a vote count into a recycled party row can change the votes of the party the row showed before instead of, or as well as, the party it now shows. Each row has to write its vote count only to the party it currently displays, or the submitted results will be wrong.

The vote rows in the send-result list are probably updated by a text watcher on rowitem_send_result_et_votes that gets attached in onBindViewHolder. When the RecyclerView rebinds a holder to a different position, the old watcher probably stays on the EditText and still points at the earlier party. Typing then writes to the wrong entry in adapter.parties, or to both. Before I change the adapter I will read it to see how its watcher is set up. The fix I have in mind is to attach one watcher per view holder and have it look up the holder's current position (or a tag set during bind) when text changes. Adding and removing a watcher on every bind is the other option, but it is easier to get wrong. A binding flag should also keep setText during bind from writing back to the model.

The test binds one holder to position 0 and then to position 1, types "60", and checks that party 0 still has 0 votes and party 1 has 60. That pins down both halves: the old party is left untouched and the new party is updated. It needs a PartyVotesAdapter import and access to parties and PartyVotesViewHolder from the test.